After clear() runs, a later registerFlow keeps using the old register presenter. That presenter is already destroyed and still holds the first activity and result listener. A registration started after clearing should run against a fresh presenter that uses the current activity and listener.

Right now clear() calls registerPresenter.onDestroy() but leaves the field pointing at the destroyed instance. registerFlow builds a presenter only when registerPresenter is null. So after a clear it skips construction and reuses the torn-down presenter. That presenter is wired to the VCSPLoginProxy and resultListener from the very first call, and probably to the first activity as well, even though this.activity gets updated. The fix is to null the field in clear() right after onDestroy(). The null check in registerFlow then rebuilds the presenter with the new activity and listener.

I keep the reuse behaviour between calls when clear() has not run. The presenter carries the pid that the code-and-password step needs, so rebuilding on every registerFlow would lose it mid-flow. The comments on clear() and registerFlow should describe this new rule.

A test should check three things. Calling clear() and then registerFlow produces a new presenter that reports to the second listener. Two registerFlow calls without a clear share one presenter. Calling clear() twice, or with no presenter, does not throw.